State objects in this part of the app are typed under several different names: ValueState, MutableValueState, SnapshotValue, and in nearby code MutableValue, StateHolder and ObservableState. They all stand for the same kind of observable Compose state. Screens now create and pass plain androidx.compose.runtime.MutableState values, so the multi-purpose action lambda's constructors and casts no longer match what callers hand it. That mismatch risks ClassCastExceptions and makes the code hard to follow. Every place that reads or writes these states should accept and use the standard Compose MutableState, with behaviour otherwise unchanged.

MultiActionLambda keeps its state in an untyped `source` field (and sometimes `target`), and each `kind` casts it back when it runs. The kind 15 constructor takes a ValueState and the kind 8 constructor takes a MutableValueState. Inside the run branches, cases 5, 6 and 7 cast to MutableValueState. Case 8 and the default branch cast to ValueState and call getValue. Case 12 casts to MutableValueState and calls setValue(false). The country-picker branch reads `phoneTextFieldState.phoneState` as a SnapshotValue. In the value-returning execute method, cases 0 and 1 cast `source` to ValueState, and case 1 casts `target` to ValueState as well. So one class uses three names for what is really one concept.

This matters now because the callers are moving to androidx.compose.runtime.MutableState. DravaLixScreenKt builds its dialog state with mutableStateOf and holds it as MutableState. ScreenContentLambda takes MutableState parameters. TextFieldState's textState and uiState become MutableState. Anything those callers pass into this lambda arrives as a Compose state. The old constructor signatures would not accept it, and the casts inside the branches would fail at runtime. Because `source` is an Object, the compiler cannot catch a leftover cast, which is why I want every cast in the class moved together.

I'm using MutableState throughout rather than splitting read-only uses onto State. Cases 8, default, 0 and 1 only read, so State would describe them more narrowly. But the surrounding files settle on MutableState for the same fields (StateObserver, StateCollector, ValueReference), and one type across all kinds keeps the casts uniform. A caveat: DravaLixScreenKt gets its uiState from collectAsState typed as State. If such a value ever reaches a branch that casts to MutableState, the cast depends on the runtime object, so I'll check what the kind 15 and kind 8 callers actually pass as `source`.

Two spots need a closer look. Case 5 calls `currentValue()` on the state rather than `getValue()`. I have to confirm that call still resolves once the variable is typed as MutableState, probably through an extension or helper; otherwise it needs adjusting. The country branch assigns `phoneTextFieldState.phoneState` to a MutableState. That only compiles if the phone text field's declared field type moves as well, so that class has to change alongside this one. The ValueReference property reference now names MutableState as its owner, which should stay consistent with the casts here.

Behaviour must not change. Case 6 still writes the state before invoking the callback, so the callback sees the new string. Case 12 still sets the flag to false before passing the picker selection on. Case 8 still reads `isLastQuestion` from the current UI state before deciding between submitting and advancing. Case 0 still builds the item provider from the current interval content and the nearest range. Only the declared and cast types move. The imports of ValueState, MutableValueState and SnapshotValue go away, and MutableLongValue stays because it is a separate type.

For tests, I'd build MutableState instances with mutableStateOf and drive the kinds through them. Kind 8 should read `isLastQuestion` without a cast error. Kind 12 should leave the state false and hand the selection to the function. Case 6 should show the callback receiving the freshly written string. Execute case 1 should produce an ItemContentHolder from two MutableStates and the extra lambda's int result. A kind 15 test passing a UserInfoUiState state would cover the default branch's interest handling.